Playback code looks up EPG channels and programs in several inconsistent ways. Some callers go through the EPG manager, others build a startup task or use a channel helper on the main controller. The wanted outcome is one place on the main controller that serves all channel, network-program and lite-program lookups, so every playback path resolves the same data. The goal is behaviour that stays predictable and easier to maintain. Live playback in the media session is part of this.

In the media session, the TV live path resolves the channel by request id through getEpgManager().getChannelById. For a channel with daiMedia, it fetches the current network program with getNetworkSingle and hands the result to LiveProgramConsumer, returning true before that lookup finishes. The duplicate-request check for live media calls getLiteProgram on the same manager and compares the result's id with the current session's sessionId. Elsewhere in playback, channels come from createStartupTask().getEpgChannel or from getEpgChannel directly on the main controller. These three routes to the same data make it unclear which one is authoritative.

I'm moving all of these callers to getEpgRepository(), which exposes getChannelById, getChannel, getNetworkSingle and getLiteProgram. In this file the call shapes and arguments stay the same and only the receiver changes. The null checks on the channel and lite program, and the daiMedia branch, are kept as they are. The other playback files (the authorization action, background fragment, helper, recording mapper, playback controller and params factory) get the same switch, and the startup-task lookups become getChannelById. I still need to check that the repository returns the same nullability and that getNetworkSingle keeps the same scheduling as before. A test should pin down a few behaviours: an unknown channel id still skips the live shortcut, a daiMedia channel still subscribes and returns true, and a matching lite-program id still short-circuits a duplicate request.